When the app loads devices with a filter, whether for one room, one device type, or the devices that can join a group, the SDK's in-memory device map ends up holding only that filtered subset, and the cache gets overwritten with it. Every other device in the family disappears from local state until a full reload happens. Filtered queries should add to or update the known devices rather than replace them. Only an unfiltered family device list should reset the map. This keeps device lookups and the cached family list complete while users browse rooms or set up groups.

Right now `getDeviceCallback` for the list variant sets mesh status and notifies the caller. It then unconditionally calls `mDevices.clear()` before putting every returned device in, and caches the map. The comment even says so: whatever the response holds becomes the whole map, even when the request was filtered. Two call sites use it. One is the family device list at "/family/device/list/2.2.4", which can take a `roomId` and a `type`. The other is the group-able device list at "/group/groupAbleDevice/list", which is inherently a subset. So opening a room screen or a group editor wipes the rest of the family's devices from memory and from the cache. That is the bug.

I'll add an `isClear` flag to `getDeviceCallback` and only clear when it's true. Otherwise the response is merged in, with existing entries overwritten by device id. The group-able query always passes false. The family list passes true only when both `roomId` and `type` are empty according to `TextUtils.isEmpty`, which treats null and "" alike. I considered keeping separate callbacks per endpoint, but a flag keeps the shared mesh/notify/cache logic in one place.

A known edge case with merging: a device that was deleted won't be dropped by a filtered reload. It is only removed on the next unfiltered load, which I think is acceptable. The doc comment on the callback needs updating to describe the merge behaviour. I should check whether other callers of `getDeviceCallback` exist and give them the right flag. Tests should pin down three cases. A room-filtered or type-filtered response leaves previously loaded devices in the map. A group-able response also leaves them. An unfiltered family load still replaces the map entirely.